A few spots in this activity have untidy formatting. One MenuItem declaration in the conversation menu setup has its `=` one column off from its neighbours. Two comments run past the line width the rest of the code keeps to: the TYPE_NONE note in the incoming-message handling and the Javadoc on Synchronize(). I want them brought in line with the project's style so the code reads evenly and reviews stay clean, with no change in behaviour.

In the options-menu setup, `itAdd`, `itIntegrantes` and `itSilence` all have their `=` in one column, but `itUnsilence` has one extra space before it, so its `=` sits one column past the others. I'll take out that one space. Two comments are too long. One is the note that a `resolveTypeToSend` result of `TypeToSend.TYPE_NONE` means the dates are neither stamped nor queued. The other is the second line of the `Synchronize()` Javadoc, about an empty user stopping the sync. I'll wrap each at a word boundary and continue on the next line in the same comment style, keeping the wording exactly as it is.

Reformatting just the long lines is the smallest fix. Rewording or merging the comments would turn a style cleanup into a content change. Nothing in the logic changes: the mute/unmute branch and the `toSend != TypeToSend.TYPE_NONE` check stay as they are. The same cleanup probably belongs in the related overlong comments in Message, SenderMessageParams and SQLHelper, and in the misindented `if` in ContactsActivity, so the whole project follows one convention. No test can catch a whitespace change. A normal build is the check, and so is confirming the diff touches only whitespace and comment wrapping.